The layout-node setup in the checkout row composables reaches straight into fields on ComposeUiNode.Companion (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). Other screens do the same job with differently named fields (SET_MEASURE_POLICY, SET_LOCALS, setCompositeKeyHash and so on). The companion is meant to expose these node setters through its accessors, with the locals setter described as resolved composition locals and the key setter as the composite key hash. Every call site should go through that one consistent surface. Behaviour, including the order in which node properties are applied, must stay exactly as it is.

Every emitted layout node in the checkout rows follows the same sequence. It creates or reuses the node, then calls ComposeUtils.set four times: measure policy, local map, key hash, then modifier. commitKeyHash runs between the key hash and the modifier. In one place the key hash goes through ProfileHelpers.updateKeyHash instead. Each setter is pulled from ComposeUiNode.Companion by plain field access. Some sites inline the access and some store it first in a typed local such as Function2, ServiceFactory4, ServiceFactory3 or ServiceFactories2.

The trouble is that the setKeyHash field name belongs to this file alone. The neighbouring composables for screens, courier tracking and recipe steps each use their own spelling for the same four setters. That points to the field surface not being a stable contract. The companion's intended way of handing out these setters is through getter accessors. I want every call site to depend on that single surface so that renaming or hiding the backing fields cannot break the call sites one file at a time.

The fix is mechanical, but the names matter. The measure policy and modifier setters map directly to getSetMeasurePolicy() and getSetModifier(). The "local map" setter is the one that applies resolved composition locals, so it becomes getSetResolvedCompositionLocals(). The "key hash" setter is the composite key hash setter, getSetCompositeKeyHash(). I considered keeping the fields and adding aliases. That would leave the same four things reachable under several names, which is the inconsistency I am trying to remove. The sibling files move to the same accessors together with this one, so all of them end up on one vocabulary.

I keep the surrounding structure untouched. The typed locals stay, because renaming them brings no benefit and they keep the call sites easy to read. That only works if each accessor's return type is assignable to the local's declared type. ServiceFactory4 for locals, ServiceFactory3 for the key hash and ServiceFactories2 for the modifier all need checking against the accessor signatures, because other files declare different types for the same setter. The order of the four setters, the commitKeyHash call and the ProfileHelpers.updateKeyHash variant all remain where they are. The comment about the mutually exclusive header variants and the click-slot comments also stay unchanged.

The main edge case is a site I miss. Any leftover direct field access would either fail to build or quietly keep using a different path from the rest. I will search the project for setLocalMap, setKeyHash, SET_LOCALS, SET_KEY_HASH and the other field spellings on ComposeUiNode.Companion. That covers the files still to be touched, not just this one. Nested nodes deserve care too, such as the column with the primaryLabel branch and the row blocks that build a second RowMeasurePolicy after the setters. They each perform their own setter sequence, and each occurrence needs converting.

For tests, a build is the first check, because a stray field reference or a type mismatch on a typed local will surface there. Beyond that, a composition test of a checkout row should confirm that the emitted node receives its measure policy, composition locals, composite key hash and modifier. A good target is a row that shows the title header and one that shows the details header. It should also confirm that the layout is the same as before. Reading a composition local from a child, and checking that state restoration keyed on the composite hash still works, would pin down the two setters whose names change most.